The advert tests for AdFox, AdMob and the no-ads mode only call the ad helper's methods directly on a bare activity. They confirm that the helper shows a banner, pays a reward and finishes after an interstitial. They do not confirm that the gift screen actually triggers these steps when a user runs out of tries, watches a video for more, or declines and leaves. I want these three tests to run the gift screen's real flow instead. A broken connection between the screen and its ads should then fail a test, including the no-ads case where no reward is given.

Today the three network tests share a helper that takes a plain screen, creates an `Advert` on it, and calls `showBanner`, `initRewardedAds(rewards::add)`, `showRewardedAd` and `showInterstitial(true)` in turn. It idles the looper between calls. The assertions then expect a banner reading "Ad", a single reward of 1, a finishing activity and a non-zero `ad_showed_time`. In the no-ads case they expect no `TextView` in the content and no rewards. This exercises `Advert` as a library, but nothing in the app's screens takes part. If `GiftActivity` stopped calling the rewarded ad or forgot to finish through the interstitial, these tests would still pass.

I want the round to go through `GiftActivity` as a user would. The screen decides whether to offer a video from stored state, so I seed the shared preferences file `com.landalin.christmaswallpapers` before building it. I set `tryCount` to 0 and `lastTryDate` to today, so the count is probably not reset as a new day. I also set `is_gift_advise_showen` to true, so no advice dialog appears ahead of the attempts dialog. Then I build the activity with `setup()`, which should put up the banner. I click `getButton`, take the attempts dialog via `ShadowDialog.getLatestDialog()`, and press `yesButton` to watch the video. The reward should give the user 3 tries back, so I record `gift.tryCount` into `rewards`. Next I force `tryCount` back to 0, click `getButton` again, and press `noButton` on the new dialog. Its interstitial should close the screen. I reach into `tryCount` directly, and its visibility from the test package still needs a look.

I considered spending the three granted tries through repeated clicks instead of resetting the field. That would tie the test to the gift-granting logic, which is not what these tests are about. Setting the field is shorter and keeps the focus on ads. I also considered keeping the old helper and adding a gift test beside it. The point, though, is that the real screen is the thing worth pinning, and duplicating the ad assertions in two styles adds little.

The assertions change to match. The recorded reward is now the try count, so AdFox and AdMob expect `List.of(3)` instead of `List.of(1)`. The finish and `ad_showed_time` checks stay the same, now read from the gift activity. For no-ads, the old "no `TextView`" check no longer works, because the gift screen surely has its own text views. I check instead that neither a `BannerAdView` nor an `AdView` is present. With no ads the reward never fires, so `tryCount` stays 0 and `rewards` is `List.of(0)`, not empty. The screen must still finish after "no".

Supporting changes are small. `content` should take an `Activity` so it accepts the gift screen. I need imports for `Activity`, `Dialog`, `GiftActivity`, `RuntimeEnvironment`, `ShadowDialog` and `LocalDate`, and `TextView` goes away. The other tests probably still use `screen()`, so I leave it alone.

Between them, the tests should pin down four things. The gift screen shows the network's banner. Watching the video through the attempts dialog grants the 3 tries. Declining leads to an interstitial that finishes the screen and stamps `ad_showed_time`. With no ads, nothing is shown, nothing is granted, and the screen still closes.